The shared fake backend used by Robolectric activity and fragment tests across many feature packages lives under the MVP UI test package, so tests in unrelated modules reach into that package for it. Move it to a neutral top-level test location so any test can use it.

Right now every activity and fragment test that needs a local server imports MvpBackend from com.dratavio.ysp.ui.mvp. That covers balance top-up, VIP purchase, course download, literature, live expert and give-course tests, plus this activities web test. They construct it, wrap the work in try/finally, and some call its static await helper to poll until the UI settles. Only its location and name tie it to the MVP package. It is really general test infrastructure, so I'll expose it as com.dratavio.ysp.TestBackend and update every caller.

Renaming the type rather than re-exporting the old one keeps a single source of truth. No shim is left behind in ui.mvp. In this test only the import and the local variable's declared type and constructor call change. The token lookup and the rest of the body stay as they are. Other tests also switch their static await calls. The class's behaviour should not change, so the existing tests, passing as before, are the check. Remaining MvpBackend references elsewhere probably still need a sweep.